In AppComponent, the provider for the application coroutine scope is declared with a type argument of kotlinx.coroutines.i0_2. That name is unclear and is probably not a real public coroutines type. The declaration should name the actual scope type, so the component reads correctly and the provider fits where a scope is expected.

Right now coroutineScopeProvider is a SwitchingProvider(this, 50) typed as Provider<kotlinx.coroutines.i0_2>. The name i0_2 is unclear. The field is called coroutineScopeProvider, and the neighbouring providers all carry readable domain types such as Provider<UserInfoApi> and Provider<RoktConfig>. So the intended type is almost certainly kotlinx.coroutines.CoroutineScope. Leaving the odd name in place probably either fails to resolve or leaks a name that consumers can't reasonably depend on.

The fix is only to change the declared type argument to CoroutineScope and keep the same SwitchingProvider index, 50. I'm not wrapping the provider or changing what it builds. The case in SwitchingProvider for index 50 still needs a look to confirm it returns a CoroutineScope. I should also check that consumers, probably the privacy consent and initializer wiring, expect that type. A compile of the component is the main check, and a test could assert that the provider yields a CoroutineScope instance.